The java.sql.Time adapter, like its java.sql.Date sibling, is written against a set of opaque serialization types from app.serial and w4 whose short names (v_2, w_2, a0, R, W, d0 and so on) say nothing about what they do. As a result the adapter cannot be registered with an ordinary Gson instance, and it is hard to read or maintain. It should become a normal Gson type adapter with a factory that Gson users can register. It should keep its current behaviour: 12-hour text with seconds and an AM/PM marker, null handling, and the existing error message on bad input.

Today SqlTimeAdapter extends v_2<Time>. Its FACTORY is a w_2 whose method a(e_2, v4.a_2<T>) returns an adapter only when typeToken.c() is exactly Time.class. The read side checks in.a0() against w4.b_2.NULL, consumes it with R(), and otherwise takes W() as a string. It parses that string under a lock on this and wraps any ParseException in r_2 together with the path from in.s(). The write side emits D() for null and d0(text) otherwise. From the way they are used, these calls are probably Gson's peek, nextNull, nextString, getPath, nullValue and value, under names that are unclear.

The wanted outcome is a real Gson adapter. So the class should extend com.google.gson.TypeAdapter<Time>, the factory should implement TypeAdapterFactory.create(Gson, TypeToken<T>), and the exact-class check should use getRawType(). SqlDateAdapter needs the same treatment, and the shared serial code should move from app.stream and app.bind to com.google.gson.stream and internal.bind. I am mapping each call one for one rather than rewriting the logic. That keeps the single shared format, the synchronized blocks around parse and format, and the exact-match rule that hands subclasses null. Bad input still raises JsonSyntaxException with the original "Failed parsing '...' as SQL Time; at path ..." text. Gson's read and write declare IOException, so both overrides must declare it, and java.io.IOException needs importing.

Edge cases carry over unchanged. A JSON null comes back as a null Time. Unparseable text raises a syntax exception that still carries its cause. Concurrent use stays serialized on the adapter instance. Output depends on the default locale for the AM/PM marker, so any test has to pin the locale.

A test should build a Gson with both factories registered and the locale set to US. It should check that Date.valueOf("2024-01-02") serializes to "Jan 2, 2024" and reads back equal. It should check that Time.valueOf("13:05:09") writes "01:05:09 PM" and reads back to the same toString(). It should also check that reading "null" as a Date yields null. Any callers that still refer to the old factory type probably need a look.